The withdrawal screen's code is hard to read because of its names. The fields for the payout account's name, number and icon are spelled "Blank" where "Bank" is meant. The index of the decimal point is a bare `l`, which is easy to misread as `1`. The amount in cents is just `m`. The account-check screen uses the same vague `m` for its cents value. I'd like these renamed so the code says what it means. Behaviour, layout IDs and what is sent to the server should stay exactly as they are.

In the withdrawal activity, three view fields are bound with `@ViewIn` to `R.id.blank_name`, `R.id.blank_number` and `R.id.blank_icon` and named `mBlankName`, `mBlankNumber` and `mBlankIcon`. The channel-display method fills them in by `payChannelType`: 1 shows WeChat with its logo, 2 shows Alipay, and 3 shows a bank with `R.mipmap.icon_blank`. The account number goes from `payAccount` into the number field. "Blank" is a misspelling of "bank", and it makes a reader wonder whether these views are placeholders. I rename the Java fields to `mBankName`, `mBankNumber` and `mBankIcon`. I leave the layout IDs and the mipmap name alone. Renaming those would mean changing XML and resources too, with more risk of a broken binding. The annotations keep their current IDs, so the views are found exactly as before.

The money text watcher stores `money.indexOf(".")` in `l`. It then checks `l == 0`, which clears a leading dot, and `l != -1 && money.length() - l > 3`, which trims to `subSequence(0, l+3)`. Next to the literal numbers, `l` reads like `1`. Renaming it `dot` makes the two-decimal cut readable. I must keep the comparisons as they are: the trim still fires only when more than two digits follow the dot, and "12.345" still becomes "12.34". The caret reset and the early returns stay the same. So does the re-entry through the watcher that the comments describe.

`payChannelWithdraws` converts yuan to cents with `Math.round(Float.valueOf(...) * 100)` into `m`. It rejects values of zero or less with a toast and sends `String.valueOf(m)` as `amount`. Renaming it `cents` records the unit, which is the thing most likely to go wrong here. Someone could send yuan by mistake if the name doesn't say. The account-check screen's `bind` has the same pattern. Its `Integer m` is set to 0 for empty input and then overwritten by the rounding, and it goes to `checkAmount` as the third argument. It gets the same rename so the two screens match. I don't restructure the redundant assignment or the float rounding, because this is a pure rename.

The risk is a missed reference. Field usages could be anywhere in the activity, so I'll search the whole project for `mBlank` and for any reflective or string-based lookups that might use the field names. Other screens probably have similar names and need a look, but I keep this to the cases where the meaning is clear.

Tests should confirm that nothing changed. The channel display for types 1, 2 and 3 should set the same text and icons. Entering "12.345" should leave "12.34", and a leading "." should clear the field. Withdrawing "12.5" should send amount "1250", and "2.10" should send "210". The account check with "0.29" should send "29", and empty input should send "0".